The config-handling classes hold their file and folder handles in public static fields with cryptic one- or two-letter names. Teleporter uses tp and o, and the other config classes use names like sp, a and cf. These names say nothing about what the fields hold and differ from class to class. Give them clear names that match across these config classes, without changing where anything is stored or how it loads and saves.

Teleporter keeps a File for plugins//TaldaTra//Teleporter.yml in tp and one for the plugins//TaldaTra directory in o. It loads cfg from tp. loadTeleporterManager creates the directory and the yml if they are missing, and saveConfig writes cfg back to tp. Setup, Scoreboard and Main follow the same pattern with their own short names, so a reader has to look up each declaration to know which field is the file and which is the folder. I'll rename them to file and folder in all four classes. The static YamlConfiguration fields keep their names (cfg, and stp in Setup) to keep this change narrow.

The paths and the exists, mkdir, createNewFile and save logic stay the same, so behaviour does not change. The fields are public static, so before finishing I need to search the whole project for outside uses of Teleporter.tp, Teleporter.o and the old names in the other classes. A compile is the main check, plus a quick run confirming that Teleporter.yml is still created and saved in the same place.